The two paste-validation helpers on the L2 calibration page, one for pasting into a single channel and one for pasting over the entire table, take a parameter named `dateColumnAdjustment`. It actually holds the starting row index of the paste: it is checked for being negative, used as the first row to compare against, and used to index `calibrations`. The misleading name makes the validation logic hard to follow and easy to misuse. Rename it in both helpers so it says what it is, update the explanatory comment to match, and leave behaviour unchanged.

Both `isPasteStringValidForChannel` and `isPasteStringValidForEntireTable` take a third int called `dateColumnAdjustment`, but nothing in either body treats it as a column offset or relates it to dates. It is rejected when negative, it seeds `currentRow` for the per-line loop, and in the channel helper it selects `calibrations[dateColumnAdjustment]` to compare the line count against that row's coefficient count. The existing comment in the channel helper already admits "the parameters are used differently from their names" and says callers pass the selected row index as the row to check. The fix is to name it `startRow` in both signatures and at every use.

I considered also renaming `numberChanOfInstrument`, which callers reportedly pass as 1 for the expected line count. In the entire-table helper it is compared directly to `lines.length`, and its meaning there is tied more closely to caller intent. Renaming it well would need me to check every call site, so I leave it as it is. I only adjust the comment so it says that the count parameter, singular, is the one still misnamed. That keeps the comment true after the rename instead of deleting useful context.

This is purely a local rename. Parameters are positional in Java, so callers need no change, and the comparisons stay exactly the same: `< 0` and `!=` against `lines.length`. No behaviour moves, including how `rowDiffers` gets set and which branch runs. The risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. Any tests that exist should keep passing untouched. A useful one to have would pin a negative start row returning false, and a multi-line channel paste whose line count must equal the coefficient count of the selected row.